The cigarettes-per-pack count of 20 and the milliseconds-per-day value are hard-coded as literals, or as private constants, in many places: the use cases, the entities and the view models. The cost and savings maths should share one definition, so these figures stay consistent and are easy to change.

In AddCigaretteUseCase the daily cost for a new record is computed as price times cigarettes divided by a literal 20. The same literal appears in StartCost, CostsDaily and CigaretteDaily. SettingsViewModel keeps it in a local it names pricePerCig and uses 86400000L and 1000*60*60*24 for a day. PremiumViewModel has its own private CIGS_IN_PACK and DAY_IN_MILS. Nothing is wrong with the numbers. The problem is that the pack size and the day length are scattered, so a future change could touch one path and miss another. I'm putting them in a shared Const object rather than keeping per-class companion constants, because the duplication spans entities, a use case and view models.

The day constant has to be a Long so that period times ONE_DAY does not overflow Int. Keeping the pack size an Int keeps this file's integer division unchanged, so results stay truncated as before. A test should check that the cost for a given price and count matches the old /20 result, including a case where the division truncates.